The shared helpers are scattered. The same collection, formatting and JSON utilities live under several different classes and packages, and the message formatter exists in more than one place. Call sites pick whichever copy they happened to import, so behaviour can drift and each copy must be maintained separately. This callback formats money amounts for the recurring-item and transfer lists, appends paged ledger entries, and builds messages. It should use the single shared helpers the rest of the app is moving to. What the user sees must not change: the same amount text, the same entry order and the same messages.

Inside `MultiActionCallback`, this code depends on the old `app.format.Formats` class in three places. `Formats.formatFixed2` turns a long `amount` read from a JSON row into text. It does this for the recurring rows, where the result is concatenated after `s33`, and for the transfer rows, where it follows sender and recipient. `Formats.jsonArrayToList` turns the `entries` array of a ledger page into a list, which is appended to `act11.entries` through `CollectionsKt.plus`. The message formatting comes from `app.strings.MessageFormatter`. Other files are moving their collection calls to `CollectionsKt`/`ListUtils` and their formatter import to `app.format.MessageFormatter`. This file should point at those same consolidated homes so the old copies can go.

The plan is a repoint, not a rewrite. Amount formatting goes to `CompatHelper.formatCents`. Array-to-list conversion goes to `JsonArrays.mapObjects`. The import for `MessageFormatter` switches to `app.format`. The loop bodies, string assembly, `has_more` handling and the `renderLedger` call stay as they are. I could inline the formatting or write a local loop over the `JSONArray`. That would just create another private copy, which is exactly the problem being fixed. The call shapes stay the same so the surrounding code does not need to move.

The main risk is that the replacements are not exact equivalents. Before switching, I need to check that `formatCents` produces the same text `formatFixed2` did for the same long. The name suggests the value is in cents, but that is probably true rather than certain. Negative values, zero and large values need the same check. `mapObjects` must return a list of `JSONObject` in array order, and an empty array must still work, because the existing entries are combined with it and later iterated as `JSONObject` rows. Any other callers of `Formats` and `app.strings.MessageFormatter` elsewhere still need a look before those classes are deleted. A test should pin down the amount strings for a few sample values, and should check that appending a second page keeps the earlier entries first, followed by the new ones in order.